On the settings screen, two things go wrong with ads. The interstitial loaded at startup pops up whenever it finishes loading, even after the user has left the screen. Pressing back starts a fresh load and at once tries to show that same ad, which is not ready yet, so the back-press ad rarely appears. Ads should appear only while this screen is in front, and the back-press ad should actually show.

In SettingActivity, the listener's onAdLoaded calls InterstitialAd.show() unconditionally. A slow load can therefore finish after the user has navigated away, and the ad covers whatever is in front. I will guard the call with hasWindowFocus(). That check is already available on the Activity, and it also fails while another window, such as a dialog, holds focus, which is what I want. If focus is missing, the loaded ad is simply not shown. I accept that, as the screen works without it.

onBackPressed calls loadAd and then show() on the same object. show() runs before the new load could complete, so the ad it tries to show is not ready yet. I will swap the order: show the ad loaded in onCreate, then load again, then call super.onBackPressed. MainActivity's back handler has the same show-after-load problem with backinner and its own onAdLoaded listener, so it needs the same two fixes.